The data-binding implementation classes compare variable IDs against hard-coded integers such as 26 and 25. Those numbers stop being right as soon as the generated variable ID table is renumbered, for example when a layout variable is added. The dialog's view model and click proxy would then silently never be set. Each binding should match on the named variable IDs so it keeps working across rebuilds.

In DialogdoublefunctionBindingImpl, setVariable assigns mViewModel when variableId is 26 and mClickProxy when it is 25. Those integers are positions in the BR table. They are probably stale by now, or will become stale as soon as any variable is added or removed elsewhere. A mismatch is not loud: the ID falls through to the else branch, so the view model and click proxy are simply never bound. The same pattern appears in the other binding classes, including the literal passed to notifyPropertyChanged in the item bindings.

I'll import com.elrodex.unisearch.BR and compare against BR.doubleViewModel and BR.doubleClick. The branch bodies stay the same, including setting dirty flag 0x1 and calling requestRebind for the view model. I considered just updating the numbers, but that breaks again on the next change. Before relying on this, I still need to check that BR actually declares these names and that they match the layout's variable names. A test should set both variables through their BR IDs and assert that setVariable returns true and that the bound views update.